This file keeps its own private helper for closing streams quietly, which duplicates a close utility the project already has in RNPatchUtil. The file should use the shared helper so that stream-closing behaviour lives in one place and is consistent across the codebase. It must keep closing every stream in the finally blocks.

Right now ReactFileUtil defines a private closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). It is called in three finally blocks: two unzip routines that close dest and zis, and a copy routine that closes in and out. I want to drop this private copy and call RNPatchUtil.close at those same call sites. That way there is one shared helper instead of a second near-identical one here. With closeQuietly gone, the java.io.Closeable import is no longer used and goes too.

I still need to check what RNPatchUtil.close actually does before relying on it. It must accept whatever types dest, zis, in and out are. It must also tolerate null, because any of those can be null if an exception is thrown before assignment. And it must not throw on a close failure, or it could mask the method's false return. Each pair should still close both streams even if the first close fails. A test should force a failure before the streams open, so they stay null, and confirm the methods return false without throwing. A second test should confirm that a successful copy still closes both streams.